On the launch review of a hiring process there is a field for how many days until the applications are reviewed, but typing in it does nothing. The coordinator ignores the edit, and every launch goes out with 7 days whatever the recruiter entered. The typed value should stay as entered on the review. It should survive a recovery of the in-progress preparation and be the number sent when the process is launched. If the entry is not a number, the launch should be refused with a clear message instead of quietly using a default.

Today `checkpointDias` returns false unconditionally, so the `onCheckpoint` callback from the surface has no effect. The launch path builds `SolicitudProceso.Lanzar` with `diasHastaCheckpoint = 7` hard-coded. Preparing a vacancy seeds the text "7" into both the state and the `RecuperacionProceso`. A recovery without a request also falls back to "7". Nothing ever replaces that seed. The day count is already modelled as text, in a field called `diasHastaCheckpointTexto`, so the plumbing exists and only the update and the use are missing. While I'm here I'm dropping the `Texto` suffix so the field reads `diasHastaCheckpoint` in state and recovery. I'm also renaming the process summary's `totalAplicaciones` to `totalCandidatos`, since it is filled from `result.totalCandidatos`. Both renames ripple into the data classes and whatever serialises or renders them, so those spots need a look.

I keep the value as raw text rather than parsing on every keystroke. An empty or half-typed field has to round-trip through the state and the recovery without being overwritten. Parsing happens once, at launch: trim, then `toIntOrNull`. If that fails, set the error "Indica en cuántos días quieres revisar las aplicaciones." and return null instead of reserving a request. Whether zero or negative counts should also be refused, here or on the server, still needs a look.

`checkpointDias` should only accept edits while the screen is `REVISION` and no operation is pending, so text can't change under an in-flight launch. It returns false when the text is unchanged, to avoid needless state churn. On a real change it writes the text into both `recovery` and `state` and clears `error`, so a stale validation message goes away once the user edits.

Tests should pin these cases:
- The edit is refused outside review, while an operation is pending, and for identical text.
- An accepted edit updates the recovery.
- Launching with " 14 " sends 14.
- Launching with non-numeric text returns null and sets the error.
- A recovery without a request still restores "7".